The UI step handler declares its sized and resolved modifier locals with a chain-specific type. The rest of the UI code is standardising on the general modifier type for parameters, fields and locals. This one file stays on the old type, which keeps the naming inconsistent and ties the handler to one concrete modifier shape. The handler should use the common modifier type like everything else.

In UiStepHandler, the box branch holds the value returned by SizeModifiers.size in a local typed ModifierChain, called sized. It holds the value returned by CommonUtils.resolveModifier in another, called resolved. The column branch does the same for its resolved local. Other files are moving parameters, fields and locals from ex1 to Modifier, and from ou0 to Composer. Those files also switch chaining calls from c to then. This handler is one of the places still declaring the older chain type. I want to switch these three local declarations to Modifier and leave everything else in the method alone: the size packing, the layout policies, keyHash, locals, and the startNode and inserting flow.

The narrowest option is to change only the declared types. That relies on SizeModifiers.size and CommonUtils.resolveModifier returning something assignable to Modifier. Probably those signatures change elsewhere, and they still need a look. I also need to check how sized and resolved are used further down, because if any later call expects a ModifierChain it will no longer compile. If that happens, the receiving signature should move to Modifier too, not be cast back. Behaviour should not change. A test should confirm that the box and column nodes still get their modifiers applied, and at the same maximum size as before.